Tapping "add to calendar" on the booking confirmation opens a calendar event that ends almost as soon as it starts, instead of lasting the expected length for the party size. The event should span the full sitting; for a party of two that is 90 minutes. The booking tests should also cover more than the signed-in happy path: a full slot being unavailable for a bigger party, a mandatory seating preference blocking the Book button, guest booking followed by setting a password, an already-registered email leading to sign-in, and the deposit payment page returning to the confirmation.

The confirmation fragment builds the calendar intent from the booking's date and time and adds `BookingInteractor.durationFor(covers)` to get `endTime`. The comment beside it says the duration is in milliseconds. The calendar expects both `beginTime` and `endTime` in milliseconds, and `starTime` is already in milliseconds from `toDateTime().millis`. So if `durationFor` returns seconds, which I believe it does, the event ends a few seconds after it starts. That is the symptom.

I could change `durationFor` to return milliseconds. But it probably has other callers that treat the value as seconds, so I will leave it alone and convert where the value is used: `starTime + duration * 1000L`. I will also fix the comment so it says the value is in seconds and is turned into milliseconds. The `L` suffix keeps the multiplication in long arithmetic. The existing signed-in test can then tap `btnCalendar`, read the next started activity through Robolectric, check that the action is `ACTION_EDIT`, and check that `endTime - beginTime` is exactly 90 minutes for two covers. I will also add a check that the reservation appears in `InMemoryStore`, so the test covers the local copy as well as the server's.

For the other flows I need more from `BookingFlow`. Its `row` lookup only scans the children the RecyclerView currently has attached. Restaurants further down the list, such as Cedar House or Sakura Garden, may never be laid out. I will make it step through every adapter position, scroll to it, idle the main looper, and then scan the attached children. I also need a helper to pick a party size and wait for `loader` to disappear, a helper to click a seating preference by its label prefix (failing loudly if there is none), and a helper to fill the guest name, email and local phone digits on the notes screen.

The new tests and what each one pins down:

- **Full slot.** Another guest books 27 covers at 19:00 tomorrow. That slot must stay enabled for the default party but become disabled at four covers, while 12:00 is still offered. Choosing a time must leave `btnBookTable` disabled until a preference in `group_preferences` is picked.
- **Guest booking.** Booking as a guest must reach `PasswordInputFragment`. Finishing there must reach the confirmation, and the server must hold the phone with the +973 prefix. Signing in afterwards with the new password must succeed.
- **Email already taken.** Using a registered email must show `LoginDialogFragment` with the email filled in. Signing in must complete the booking under that account.
- **Deposit preference.** Sakura Garden's "Private room" preference needs a deposit. The confirmation details must mention the preference, and `button_pay` must open `PaymentFragment` loading the reservation's payment link. Sending the WebView client to the link with `/success` appended must bring back the confirmation with `confirmationText` visible.

Some edge cases need care. Sakura Garden is closed on Mondays, so if tomorrow is a Monday (Joda day 1) the deposit test books the day after. The `slot` helper looks up time-slot views by their `LocalDateTime` tag for tomorrow, matching how the date-choosing helper reads those tags.

The login dialog lookups go through the support fragment manager by `LoginDialogFragment.TAG`, so that tag needs to stay stable. The payment redirect is driven through `doUpdateVisitedHistory`, so the payment fragment's WebViewClient probably reacts there; that is worth confirming before I rely on it.